The shop term validity dialog takes its cancel visibility, button texts, content and title from a separate dialogParams object. The other dialog fragments, such as OpenFailFragment, read these from the shared dialog builder. Because of this split, a caller that configures the builder has no effect on this dialog. It should read the same builder settings as the other dialogs, so one setup behaves the same everywhere.

Today initView reads everything from dialogParams: isShowCancel, getCancelText, getConfirmText, getContent and getTitle. The other fragments now read from builder. OpenFailFragment, for example, uses builder.getMessageString, getConfirmText, isCancelable and isShowTitle. This fragment is the odd one out. I'll map each read onto the matching builder accessor: isShowCancelButton, getCancelText, getConfirmText, getMessageString and getTitle. I'll also fix the comment that names isShowCancel. I'm deliberately keeping the existing precedence. The visibility flag is applied first, and an empty cancel text then hides the button regardless. The content is set even when it is empty, and the title only overrides the layout text when it is non-empty.

Whatever creates this dialog still needs a look. Callers that filled dialogParams probably have to set the same values on the builder. Otherwise the texts will come through empty and the cancel button will disappear. A test should pin down a few cases. A builder with show-cancel on but empty cancel text hides the button. A non-empty title replaces the layout title, and an empty one keeps it. The message string lands in the content view.